The news screen's generated binding refers to its top-inset live data and its padding adapter through opaque, unreadable names such as b.o.q and ViewBindingAdapter.b. It should use the real lifecycle and binding-adapter API names, so that it compiles against the library and reads clearly alongside the view model.

Right now NewsFragmentBinding casts the observed object in onFieldChange to b.o.q<Integer>, and onChangeViewModelTopInset takes that same type. When the dirty flags match 0xd, it applies the computed height to back and title through ViewBindingAdapter.b. The matching view model is switching topInset to androidx.lifecycle.MutableLiveData, set via setValue from BarUtils.getStatusBarHeight() plus AdaptScreenUtils.pt2Px(8.0F). That means the cast and the parameter type here have to follow, or the binding will no longer line up with the field it observes. I'll use the fully qualified MutableLiveData rather than adding an import, to match how the other binding classes are written.

ViewBindingAdapter.b becomes setPaddingTop. That is the same adapter, now under a descriptive name, and it is still applied to both views with the same height. The dirty-flag checks and the fieldId == ViewTypes.typeText guard stay as they are. A test should confirm that changing topInset marks the binding dirty and sets the top padding on both back and title to the same value.